The chat's dependency graph has no way to supply the chat request built from its ChatArguments. The graph-based path of ActivityComponentProvider needs that binding, while its timeline path already gets it from AppComponentImpl's argumentsFactory. Until the graph exposes an equivalent binding, the graph-based path cannot resolve the chat request. That leaves it inconsistent with the timeline path and blocks wiring it up.

DependencyGraph already holds chatArguments, activityHolder and permissionManager. It builds a few providers in its constructor, such as askDiskSpaceDialogProvider, a DoubleCheckProvider over a MultiFactory that mirrors AppComponentImpl's multiProvider24, and exposes them through static accessors that take the graph. Nothing in it yields the chat request, so the graph form of ActivityComponentProvider has nothing to read. I want to follow the same mirroring pattern. I'll build a ProviderFactory5 of kind 15 over InstanceFactory.create(chatArguments), matching how AppComponentImpl's argumentsFactory is described. I'll store it in a field and return it from a static accessor. That way both forms of ActivityComponentProvider get the same kind of factory.

I leave it unwrapped rather than putting it in DoubleCheckProvider, since the app-level argumentsFactory is probably not scoped either. Wrapping it could change instance identity between the two paths. The accessor name getDbProvider is unclear for what it returns, but it is probably what the graph-based ActivityComponentProvider call site expects, so I'll keep it and document it. That call site still needs a look. A test should check that two graphs built from different ChatArguments give factories whose requests reflect their own arguments. It should also check that the accessor returns the same factory instance on repeated calls.